The shared adapter base classes now ask subclasses for their row layout through an overridable property instead of a getter method. GroupDetails also uses renamed fields (name, bgColor, color). The tour search result adapter no longer compiles against these, so it needs to follow both changes to build again.

TourSearchResultAdapter overrides getLayout() and returns R.layout.row_tour_search. The base adapter now declares layout as an abstract property, so that function override no longer matches anything. Other adapters, such as TourSearchSuggestionAdapter, move to override val layout. For a constant resource id, a plain initialized val is the simplest fit, and I'll use it here too. A get() accessor would also work, but it adds nothing.

The installment tag is built as GroupDetails(tagText, backgroundColor, borderColor). Its fields are now name, bgColor and color, which the special-sale adapters read. They pass color as the text color and bgColor as the border color to generateGroupTabTextView. So I map tagText to name, backgroundColor "#FFFFFF" to bgColor, and the "#69AEF5" border to color. That renders the tag with #69AEF5 text and a white border, so whether those values still suit the design needs a look. The installment tag stays at index 0, ahead of the voucher tags. A test should pin down that ordering and the layout id.